Leaving the body-fat page with a new waist and hips saves a measurement row with no weight. That row should not show up in the weight list as a weigh-in. Today the missing weight is stored as "-1.0", which the list does not skip. Because of that, the first real weigh-in afterwards shows a bogus change. The list should only show real weights, so the first weigh-in shows no change.

Right now Measure.save writes a missing weight as "-1.0" and missing sizes as "-1". MData and Stats1 know to skip those values, but the weight list probably treats any non-empty weight text as a value. So a size-only row saved from the body-fat page becomes a fake weigh-in. The next real entry then gets a change computed against it. I could teach WeightList to skip -1 as well. Storing a missing value as empty text is cleaner, though: nothing needs to parse a sentinel, and the same rule holds for weight, gryd, talia and bedra. I need to check that WeightList, MData and Stats1 all skip empty text. Rows saved earlier with "-1" may still need handling, which I still have to look at. I also need to update the class comment to match.

The existing calculator test already shows that waist 80 and hips 95 get recorded with hasWeight false. I'll extend it to go to the measurement page, add a weight of 70.5 through the picker, save it, and return. The test should then assert that the weight list has exactly one row, that it reads "70.5 kg", and that its change text is empty. That pins down both the skipped row and the no-change first entry.